Several call sites in VideoRootTwoItemHolder wrap string arguments to LogUtils.print in a redundant (Object) cast. This is noise that hides what is being logged and trips IDE lint warnings. The same clutter appears in other classes. These casts should go, so the code reads as ordinary Java, without changing what gets logged or when.

In the holder's bind logic, two logging calls pass their arguments through an explicit (Object) cast: the "----------" separator logged when position is not -1, and the "getTitle===" string logged for even positions. The cast does nothing useful to a reader. I'll drop it and pass the string directly. The neighbouring layout code, the 1dp margins on cv_cover_root and the width computed from AppConfig.getScreenWidth(), stays exactly as it is.

The one real risk is overload resolution. If LogUtils.print has both a String and an Object overload, removing the cast makes the compiler choose the String one, which could format the output differently. I'll check LogUtils before relying on this being a no-op. The same cleanup is going into other classes: LogUtils.log calls, getStatusBarHeight((Context) this), and a (WebView) findViewById cast. A compile plus a quick look at logcat output for these holders is enough. There is no behaviour here worth a dedicated unit test.